When a user has granted write storage but not read storage, opening the PDF list asks again for write storage only. Read permission is never requested, so the list cannot be filled. The screen should ask for whichever storage permissions are actually missing.

The permission check in PDFListActivity collects the ungranted permissions into permissionNeedToGrant. It only uses that list to decide whether to ask at all. The actual request hard-codes a single string, WRITE_EXTERNAL_STORAGE. So if write is already granted and read is missing, the user is prompted for something they already have, and read is never requested. The fix is to pass permissionNeedToGrant itself, converted to an array, to ActivityCompat.requestPermissions. That keeps the request in step with the check. Adding read as a second hard-coded string would drift again the next time the checked set changes.

In the same class I also make isValidFile reject existing directories, which its comment already promises. I change the MB branch to use >= 1000000L, because a file of exactly that length matches neither the KB branch nor the MB branch. The test grants only WRITE_EXTERNAL_STORAGE, sets up the activity, and asserts that the last requested permissions include READ_EXTERNAL_STORAGE.